The settings screen code is hard to follow because its names describe things other than what they do. The "change password" row fires something called open-terms, yet it opens the password reset screen. The "institutional" row calls a rate handler and raises a rate event, yet it opens the institutional page. The language dropdown is filled from a value named topics. Anyone reading or extending the settings screen is likely to wire a new feature to the wrong event. The names should say what each action and value really is, and the screen should behave exactly as it does today.

Today SettingsViewModel exposes openTerms and rateAction as one-shot Event LiveData, together with the handlers onOpenTerms and onRateClick. The binding class wires R.id.settings_change_password to onOpenTerms and R.id.settings_institutional to onRateClick. SettingsActivity starts ResetPasswordActivity when openTerms fires and InstitutionalActivity when rateAction fires. There is also a separate onRate handler bound to R.id.settings_rate, so "rate" currently means two different things. The public topics property holds the result of userRepository.getTopics(), and initLanguageDropdown turns it into an array for the language dropdown. None of this is wrong at runtime. The names simply don't match the behaviour.

I'll rename the pairs to match their destinations: mutableChangePassword/changePassword with onChangePassword, mutableOpenInstitutional/openInstitutional with onInstitutionalClick, and topics becomes languages. I could instead repoint the existing names, for example by making onRateClick really rate. That would change behaviour and would collide with onRate, so a pure rename is the right scope. I'm leaving userRepository.getTopics() as it is. Renaming the repository method reaches beyond the settings screen and would need its own look at the other callers. The view-model property is what the activity reads, so that is the name that matters here.

Every reference has to change in the same step, or the build breaks. That covers the method references in the binding's id-to-action map and the two observers plus the dropdown setup in SettingsActivity. Other code that may observe these LiveData still needs a search. A test should check two things. Calling onChangePassword emits on changePassword, and calling onInstitutionalClick emits on openInstitutional. Clicking each row should still start ResetPasswordActivity and InstitutionalActivity respectively.